RiskSession and the Objects utility live inside the solutions risk package. Other modules that need them therefore have to depend on solutions code. Both should be shared from a common risk package, and every class that uses them should refer to that shared location so the code still compiles.

This class in the rmx package imports RiskSession from com.ralnoro.solutions.risk and Objects from com.ralnoro.solutions.risk.util. Those types are moving to com.ralnoro.risk.common and com.ralnoro.risk.common.util, so the two imports must change. The other imports from the solutions packages, such as Capability, SasCodeBundle, SasCodeExecutor, Filter and SubmitUtils, stay as they are. No method body should need edits, because the types keep their simple names.

The same move touches many classes across exec, data, rmx, datamart, flex, iom and servlets. Classes in com.ralnoro.solutions.risk itself, like RiskUser, used RiskSession without an import and now need one. I change the imports directly rather than leaving a forwarding subclass behind, so there is one definition and no ambiguity. Nothing extra needs a test beyond a full compile and the existing suites. I still need to check that no remaining reference to the old Objects location is left elsewhere.